Code that drives row navigation on the browse screens reaches into the leanback rows fragment and title view through cryptic field and method names like S, h_3, S.z0 and S.E0. It is hard to read and easy to break if internals shift. Callers should go through the framework's named public accessors, and behaviour should not change.

Right now RowNavigationCallbacks gets the rows fragment by reading modulesFragment.S, in both getRowsFragment() and get(). It toggles the title by reading h_3 directly, hiding it in onInlineShown and showing it again in onInlineHidden only when L0() returns zero. Nothing says what those names mean. Every caller depends on field layout instead of a stable API. The sibling fragments that use S.i, S.f, S.z0 and S.E0 have the same problem. I'll switch to getRowsSupportFragment() and getTitleView(). I'm not adding local wrappers, because the framework already exposes these accessors and another layer would only hide the issue.

L0() is also unclear, but I'll leave it and the visibility logic alone. Before, a null h_3 gave a null pointer error. The accessors probably return the same objects, so that risk stays as it is. BrowseAllFragment, TitledRowFragment, RowSelectTask and SectionsSubscriber need the same swap. A test should check that the title's visibility is the same as before around inline show and hide. It should also check that get() returns the same rows fragment instance.